The help screen leaks its raw-resource reader, because the stream is never closed after a topic is loaded. Also, if a user taps a topic twice in quick succession, the topic's text appears twice in the view. Each topic should show exactly once, and the file handle should be released.

When a help topic loads, a background block opens the raw resource for resId. It wraps it in an InputStreamReader and a BufferedReader, reads it line by line into TextLine entries, and never closes any of them. I'll switch to try-with-resources over all three, so they close even when parsing throws. The existing catch can stay as it is. The same pattern probably applies to the stream-reading code in the other activity, where an explicit dis.close() gets skipped on an exception.

The duplicate text comes from the Runnable posted through animator.postDelayed. It appends the parsed lines into textView, both in tvMode and otherwise. If two loads are in flight, both runnables append their lines. Cancelling the first load would be harder to get right than simply clearing the view, so I'll call textView.setText("") at the start of the runnable. The last run then wins. Any section views in the non-TV layout may still need a look for the same double-fill. A test should tap a topic twice quickly and check the text appears once.